Calls to MessageToast across the app pass the toast duration as a bare 0 or 1. Readers have to guess that these numbers mean a short or long toast. The call sites should say their duration plainly, so the intent is clear and consistent everywhere, with no change in what the user sees.

In LocationSearchActivity, the load-more callback shows the load_all message through MessageToast with a literal 0 when the results list comes back empty. The same bare 0 or 1 appears in MapActivity, ReturnRecordActivity, MyWelfareFragment, MyCouponActivity and probably in more places. Nothing in the call tells the reader which duration is meant. I'll swap the literal for Toast.LENGTH_SHORT here. That needs the android.widget.Toast import, which this file doesn't have yet.

This assumes MessageToast hands the value on to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. It still needs a look to confirm MessageToast doesn't read its third argument some other way. A wrapper constant or enum is another option, but it adds a new type when the framework constants already say exactly what is meant. Nothing here needs a new test. The main check is that the load_all toast still shows briefly once paging runs out.